Insertion filters keep none of their own state today. A filter's name never becomes a handle, its config is thrown away when set, and group and position always read 0. The insertion pipeline and any filter that logs or blocks by its own name therefore get nothing useful back. Filters should remember the name they were built with, the config and handle they are given, and the ordering values the insertion service assigns when the filter is added.

Right now InsertionFilter is a shell. The constructor ignores its name. getHandle returns null and setHandle does nothing. getConfig returns null and setConfig drops its argument. getGroup and getPosition hard-code 0. The new insertion test has a Step filter that calls getHandle().getName(), so it fails with a null pointer. Ordering can't work either, because every filter sits in the same group at the same position. I'm giving the class real fields: a Handle built in the constructor as new Handle(null, name), a config, and package-private group and position doubles. InsertionService.addFilter, in the same package, is meant to set those two directly, so I'm not exposing setters that would let a subclass reorder itself after registration. The doc comments need updating too. Config is null until set, and a filter without config still runs. Group and position stay 0 until addFilter assigns them.

Edge cases: setHandle must still be able to replace the constructor-built handle, so it just assigns the field. Filters with equal group and position still have no defined order, and the comment should keep saying so. I still need to check that addFilter actually writes group and position, and that the config-enabled flag the class comment mentions treats a null config as "run". A test should confirm that a filter's handle name matches its constructor argument, that configured order decides the call sequence, and that getConfig returns whatever was passed to setConfig.